The web page can ask the native side for a date (mode 0) or a time (mode 1), but it cannot ask for a full date and time in one step. Pages that need a timestamp have to chain two separate requests and stitch the results together. We want a "datetime" request that shows the date picker and then the time picker, and reports one "yyyy-MM-dd HH:mm" value to the page's callback. Separately, the file picker crashes when its argument string has an empty chooser title, such as "image|". That should work and give an empty title.

showDateTimePicker switches on mode. Case 0 builds a DateSetListener with the activity, a calendar, a format and the callback, and shows the date picker. Case 1 shows the time picker through a TimeSetListener. That listener ignores any format and always formats with a new SimpleDateFormat("HH:mm"), so it can only ever report a time. Nothing lets the date picker hand off to the time picker, so there is no way to get a combined value.

I'll add a case 2 that parses the value as "yyyy-MM-dd HH:mm". If parsing fails, the empty catch leaves date as new Date(), the same fallback the other cases use. Both listeners share a single Calendar: the date step sets year, month and day, and the time step then sets hour and minute on that same object. DateSetListener gets an optional next TimeSetListener. When next is set, onDateSet opens the time picker, seeded from the calendar's hour and minute, and returns without calling JavaScript. TimeSetListener now takes the format as a parameter. In case 2 it formats the full timestamp, and in case 1 it uses whatever format that case passes, which is probably "HH:mm", so the time output likely stays the same. Chaining the listeners this way is simpler than adding a third listener type, and it keeps one callback firing once with the final value. The other DateSetListener call site now passes null. The "datetime" string on the bridge probably maps to mode 2 somewhere else, and I still need to check that.

In selectFile, String.split drops trailing empty strings. So "image|" yields a one-element array, and reading args[1] throws. Passing a limit of -1 keeps the empty title.

The test should call selectDate/onAt/datetime with "2021-03-04 05:06" and press done on the date picker. lastScript must stay the earlier onTime value, which proves no early callback. Then it presses done on the time picker and expects onAt("2021-03-04 05:06"). The existing time-only assertion for "08:30" guards mode 1.